The editing screens (mix, rotate, compress, cut, crop, delogo, GIF export, add sound) each hard-code request codes 1 and 5 when starting the video picker and handling results. The values appear in both the launch call and `onActivityResult`, with comments describing what each number means. Replace these with shared, named request codes so that the meaning is clear and a value cannot drift between screens.

In MixActivity, selectVideo calls SelectVideosActivity.startSelectVideosActivityForResult with the literal 1. onActivityResult binds intent data when requestCode is 1 and resultCode is RESULT_OK. It calls finish() when requestCode is 5 with RESULT_OK. A comment above the checks says what 1 and 5 stand for. The same pattern appears in the sibling editing activities. The numbers only work because every screen and the screen that returns 5 happen to agree on them. Changing one site without the others would fail silently.

I'll point both codes at constants in AppArgumentContact, the shared argument holder, instead of adding a private constant to each activity. A per-activity constant would still leave the detail screen's code duplicated. The constants need to stay equal to 1 and 5, or whatever launches the detail screen needs to use the same constant, so that behaviour doesn't change. I still need to check where code 5 is actually launched. The comment mentioning "Request 1" and "Request 5" goes stale, so it should be reworded or dropped. A test should confirm that a picker result with RESULT_OK binds data and that a detail result with RESULT_OK finishes the activity. A non-OK result should do neither.